When a file that cannot be opened is tapped, for example a broken or non-audio "mp3", the audio player can get stuck so that tapping a good song afterwards does not play it. On a real device, a media player that has been released throws if it is used again, but the current tests would not notice, because the test media player tolerates that. I want a regression test showing that after one song fails to open, the next tapped song still starts playing. This keeps one bad file from breaking playback for the rest of the session.

The existing test in AudioPlayerTest covers toggling play and pause through ACTION_PLAY_PAUSE on PlayerAudioService. Nothing covers the failure path where setting the data source throws. That path is risky because the service probably releases or resets its MediaPlayer when opening fails. If it later reuses that released instance for the next song, a real device throws. Robolectric's ShadowMediaPlayer only complains about invalid state when asked to, so the bug would stay hidden in tests. I use setCreateListener to switch every created player to InvalidStateBehavior.EMULATE, and I keep the most recent player in an AtomicReference. That way the assertion applies to whichever instance the service ends up using, whether it builds a new one or keeps the old one.

To make the first song fail, I register an IOException with ShadowMediaPlayer.addException for the exact stream data source of the broken entry. That source is the stream URL built from the entry's id and the first eight characters of its sha1. If that format drifts from what the service really requests, the exception never fires and the test proves nothing, so it is worth checking against the URL builder. A media info provider that gives every source a 3000 ms duration lets the good song prepare normally.

The flow opens home and taps "broken.mp3", which starts the service. Then it taps "song.mp3" and passes the next started-service intent into onStartCommand. Finally it waits until the current player reports isPlaying. The test needs imports for MainActivity and IOException. If it fails, the fix belongs in the service's error handling, not in the test.